The small static helpers in PickSeedsTask (the comparison and null-check wrappers, the XOR string decoder and the cipher-based decoder) use meaningless parameter and local names such as n, n2, o, o2, s, sb, charArray, charArray2 and instance. Reading them means working out from context which array is the key and which is the payload, and which counter walks the key. Please give these parameters and locals names that say what they hold, without changing behaviour, so the class is easier to read, review and maintain.

PickSeedsTask has a group of tiny static predicates: isEqual, isNull, isNonZero, isNotNull, isZero, isGreater, isLess, isSame and greaterOrEqual. Each one wraps a single comparison. It also has two string decoders. xorDecode Base64-decodes its input, walks the resulting characters and XORs each with a character of the key taken at a running index modulo the key length. cipherDecode builds a SecretKeySpec from a digest of the key string, initialises a Cipher with a mode taken from PickSeedsTask.numbers[5], and decodes the Base64 payload. Nothing is broken. The problem is readability: every parameter apart from encoded and key is n, n2, o, o2 or s, and the locals in xorDecode are sb, charArray, charArray2 and n. You cannot tell at a glance which char array is the key and which is the data.

The fix is a pure rename inside method bodies and parameter lists. For the two-argument comparisons I use a and b. The operands are symmetric in meaning, and anything more specific would invent semantics the helpers don't have. Single-int helpers get value, and the object helpers get object. In xorDecode, sb becomes decoded, charArray becomes keyChars, charArray2 becomes chars, and the counter n becomes keyIndex, since it only ever indexes the key. In cipherDecode, s becomes encoded to match xorDecode's parameter, and the Cipher local becomes cipher rather than instance.

I considered restructuring instead. I could replace the trivial predicates with inline operators, or drop the stray "".length() statements and the always-false guard `-(0xED ^ 0xB3) >= 0` in the loop. I'm not doing that here. Those changes alter the shape of the code and would need checking against every caller of the helpers and the initialisers. A rename keeps the scope reviewable and behaviour-neutral. The odd constructs can be a separate change if anyone wants one. For the same reason I leave the loop bounds untouched: the start at PickSeedsTask.numbers[1] and the isLess(i, length) check stay as they are. The numbers and strings table lookups are also unchanged.

Edge cases are limited to name collisions and shadowing. In xorDecode the parameter encoded is reassigned at the top, and that stays. The new local names must not clash with it or with the loop variable i, and keyChars, chars, decoded and keyIndex don't. The helpers are private and static, so renaming parameters can't affect callers; Java call sites are positional. Methods I'm not touching, such as countSeeds, countOtherSeeds, initNumbers and the constructor, keep their current bodies.

Nothing outside this class should need to change, because the method names and signatures keep the same types and order. I'll still build the project to confirm nothing refers to these methods reflectively by parameter name, which would be unusual. I'd also check that no other class declares the same helpers in a way that should be kept consistent.

For tests, the useful thing to pin down is that behaviour is identical. Each comparison helper should return the same results for equal, less and greater inputs, and for null and non-null objects. xorDecode should produce the same output for a fixed input and key as before, including when the data is longer than the key so the modulo wrap is exercised. cipherDecode should keep returning whatever it returned before for the same arguments, including on its exception path, where it prints the stack trace.